Searching music through the remote manager can crash instead of returning normally. If opening the music database or running the search throws, the database handle may be left open, and the follow-up logging then fails on a missing result list. A failed search should close the database, log cleanly, and return without crashing.

Right now the search method opens mMusicDBHandler, calls searchMusic, and closes the handler, all inside one try block. If open or searchMusic throws, close is skipped and the handler stays open. The finally block then loops over musicItems and logs its size. If searchMusic never assigned it, musicItems is probably still null, so the finally block itself throws a NullPointerException. That replaces the exception that was already caught and printed, and the caller gets a crash instead of a result.

I'll move the close into the finally block, in its own try/catch, so it always runs and a failure while closing can't stop the logging. Both the loop condition and the size log will check for null, with the size log reporting 0 when nothing came back. The method still returns musicItems, so on failure callers probably now get null and should be checked for that. A test should make searchMusic throw and confirm three things: close is still called, nothing escapes the method, and the result is null.